In the search filters drawer on the map screen, a signed-out user can open the property status picker, tick "Sold" and confirm. Sold listings are only available to accounts that have signed the VOW terms, so this should not silently change the search. Instead, confirming should open the VOW sign-up. The drawer's status criteria should stay exactly as they were, and the criteria should not end up needing VOW access. Without this, signed-out users either get a broken search or no prompt to sign up.

Today the status picker in SearchCriteriaFragment, a range-style dialog with an option_list, writes whatever the user selects straight into the drawer's criteria when the positive button is pressed. Nothing checks whether the chosen statuses need VOW access. A signed-out user who picks "Sold" therefore probably ends up with criteria for which requiresVowAccess(null) would report true, with no way to satisfy it. The decision belongs where the picker's result is applied. If the new options include a VOW-only status and there is no signed-in VOW account, the fragment should show VowDialogFragment and keep the previous status options rather than commit the selection.

I still need to check where the dialog is hosted. It may be attached through the activity's fragment manager or the filters fragment's parent manager, so the test should accept either. There is also a partial-commit case to watch. If "Sold" is ticked alongside other statuses, I would rather reject the whole change than strip "Sold" and keep the rest, because the user's intent was to see sold listings and the sign-up is the right response. Once the user signs up, the selection can be applied again. That flow still needs a look, but it is outside this test.

The test pins down the signed-out path. It opens the filters and records getOptions("PropertyStatus") before the change. It taps the PropertyStatus row, finds the "Sold" OptionItem by display name, clicks it and presses the positive button. It then waits for a VowDialogFragment to appear and asserts that the status options equal the snapshot and that requiresVowAccess(null) is false. The test needs imports for VowDialogFragment and OptionItem.